When a user types an inventory ID that contains an apostrophe, such as INV'0102, and saves it on the edit screen, the stored ID has to match exactly what was typed. Nothing currently verifies this, so a regression here could go unnoticed.

The existing InventariTest edit scenario saves "INV-0101" and checks that inv_sia row key_i=1 holds "INV-0101|1002|1" and that edit_inv_id shows the new ID. Nothing covers characters that are special in SQL string literals. If the save path builds its UPDATE by joining strings instead of binding parameters, an apostrophe would either break the statement or be stored changed. I haven't confirmed how the save is built, so this belongs in a test rather than a guess. I'm adding no production change.

I'm extending the same test instead of writing a new one, because the row and the edit flow are already set up. The steps are: press bt_red to enter edit mode, type "INV'0102", press bt_red again, and confirm with the dialog's positive button. The assertion then pins the whole row to "INV'0102|1002|2". That checks the ID is stored verbatim, inv_nom stays unchanged, and upd_vl goes up by one again, which shows the second save really ran rather than failing silently.